When a load-more request fails in the monitor device list, the page counter stays advanced. The next load-more then skips the page that failed, and the list silently misses a page of devices. A failed load-more should leave the list ready to retry the same page. A failed pull-to-refresh should not change the page at all. The same fix is wanted in the other paged lists that behave this way.

Right now the onLoadMore listener in NewNewMoniFragment does page++ before it calls presenter.getDevList() and getTopCount(). onSuccess appends when page is above 1. onFile only shows a toast and finishes the refresh and load-more animations, so page never goes back down. I can't just decrement in onFile unconditionally. onFile also fires for refresh failures, and for getTopCount failures, which go through the same view callback. Lowering page there would corrupt a page 1 refresh or double-decrement. So I track whether a load-more is in flight with a boolean that the listener sets. onFile rolls page back only when that flag is set and page > 1, then clears it. onSuccess clears the flag after notifyDataSetChanged.

One thing remains. A load-more fires two requests, and if both fail, only the first onFile decrements, because it clears the flag. That is the behaviour I want. The same pattern goes into the sibling lists: PeopleManageActivity, FireListActivity, NewNewDeviceFragment, HistoryActivity, and ArcActivity's pageLog. The comments that say a failure doesn't roll back need updating. A test should check that after a failed load-more, the next load-more requests the same page, and that a failed refresh leaves page at 1.